When no target weight is set, the trend chart's y axis is seeded from the goal's target, which is then zero or unset. The axis ends up stretched down to that value and squashes the real history. Without a target, the y range should fit the recorded history instead.

Right now the y bounds in TrendChartBuilder start with minY and maxY both set to goal.getTargetWeight(), and the loop over hisories then widens them. That works when a target exists, because the goal line stays in view. When the user has no target, though, the seed is probably 0 or a negative default, so minY stays at that value and the axis runs from near zero up to the history. The chart becomes a flat band at the top. The fix is to seed from the first history value whenever the target is not positive. The loop already folds every history point into the range, so seeding from hisories.get(0) is neutral.

I'm keeping the target seed when the list is empty, since there is nothing else to seed from, and that avoids calling get(0) on an empty list. A target of exactly 0 counts as unset. I'll update the comment to cover both cases. A test should check that with no target and history 72–78, minY is not pulled toward zero, and that with target 70 the axis still reaches 70.